The helper functions in the Prime screen have names that do not match what they do. The function that closes the gift plans sheet is called as if it closes a renew dialog. Others are named after error or confirm dialogs, a banner dismissal, a payment launch, or a redeem submission. Their parameters are often called `it`, and a list-scope parameter is called `listState`. Someone reading the call sites cannot trust the names and has to open each body to check. I want each helper and parameter named for what it actually does, with the screen's behaviour unchanged.

Most helpers in this file are small private functions that send one or more events. Their doc comments describe the right thing, but the function names describe something else. `hideRenewDialog` sends `TogglePrimeGiftPlansSheetVisibility(false)`, and its comment says it closes the gift plans sheet. `hideErrorDialog` closes the onboarding sheet. `hideConfirmDialog` closes the payment methods sheet. `dismissPrimeBanner` sends `Retry` and is the retry action of `FendevikError`. `submitRedeemCode` is the `onRedeemedSuccess` callback of `VoucherSheet`: it closes the voucher sheet, sets the onboarding header text, opens the onboarding sheet and asks for subscription details again. `launchPaymentFlow` is wired to `onTermsClick`. The names were probably left behind when these helpers were moved or reused. The result is that the call sites in `PrimeContent` and `HandlePrimeState` read wrong.

I plan to rename these to match their comments and call sites: a gift plans, onboarding and payment methods variant of "hide … sheet", a retry-after-error helper, an on-voucher-redeemed helper, and an open-terms helper. The terms helper gets that name because it is the `onTermsClick` handler. I still need to read its body, past its signature, to make sure "terms and conditions" describes it and it does not start payment. `hideRedeemDialog` is the `onDismiss` of `VoucherSheet`, and I leave it alone for now. Its name might deserve the same treatment, but I want to check its body first.

Some parameters need the same fix. `PrimeLazyContent` takes a `LazyListScope` named `listState`. That name suggests a `LazyListState`, which is a different type with different uses. Calling it `listScope` makes `listScope.item { … }` read correctly. Several helpers also take a parameter named `it`, such as `selectPlan`, `selectPlanAndNavigate`, `selectGiftPlan`, `navigateToWebUrl` and `forwardPrimeEvent`. Outside a lambda that name tells the reader nothing, so I rename each after its type or role: plan, url, event, and headerText for the voucher header.

I could inline these one-line helpers into the lambdas at their call sites. That would remove the naming problem entirely. I prefer renaming, though. The helpers carry doc comments that explain event ordering, as in the voucher flow and `selectPlanAndNavigate`. Keeping them keeps those notes next to the logic. It also keeps this a pure rename with no behaviour change, which is easy to review.

Every renamed function is `private`, so all callers are in this file. I need to update the `GiftPlansSheet`, `VoucherSheet`, `PrimeOnboardingSheet` and `PaymentMethodsBottomSheet` arguments, the `FendevikError` button, and `onTermsClick`. Renaming parameters could break callers that pass named arguments. Every call I know of passes positional arguments, but I should search once to confirm. The lambda `{ onVoucherRedeemed(onEvent, it) }` keeps its implicit `it`, which is correct there. The order of events in the voucher helper and the plan helper must not change.

No behaviour should change, so the tests should confirm that each path still sends the same events. Dismissing each sheet should send its matching toggle with `false`. The error button should send `Retry`. A voucher redemption should send exactly four events in order: close voucher sheet, set header text with the given string, open onboarding, and get subscription details. Choosing a plan from the list should send the active invoice, a benefits request for that plan's `durationDays`, and then close the plan list. If existing UI tests already cover these, a clean compile and a passing run are enough.